The player always runs its mobile-network warning before playback starts, and apps cannot turn it off. Integrators want this hint to be optional, configured once for all players. Separately, IO failures when opening a video should be reported in the usual Android error form.

Right now, once both mVideoUri and mSurfaceHolder are set, the open path calls showMobileNetHint() every time, before release(true) and the rest of the setup. Nothing lets an app skip it. The setting belongs to the app as a whole, not to one player instance, so I'm reading it from a static flag on IPlayer.Factory through hasMobileNetHint() and guarding the call with it. The Factory side, meaning the flag, its setter and probably a default that keeps the hint on, still has to be added and needs checking. The guard is only around the hint call, so release(true) and the rest of opening run the same either way.

The IOException branch currently calls sendStateMsg with MEDIA_ERROR_IO as the main code and 0 as extra. Android's onError convention has what = MEDIA_ERROR_UNKNOWN and extra = MEDIA_ERROR_IO, so I'm changing the call to that and keeping the "IO错误" message. Listeners that test what against MEDIA_ERROR_IO will need a look. Tests should check that the hint is skipped when the flag is off, and that an IO failure reports UNKNOWN/IO.